The deck-download response handler no longer fits the helpers the rest of the app now uses, so it does not build. Parameter checks, crash reporting, link decoding, the installed-deck check, the deck link's image field, the title formatter and the dialog's negative button all go through names that have since been consolidated or renamed. Empty links should still reach both crash services and show the user a server error. Any decoding failure, not just one kind, should leave the link empty rather than crash. The purchase dialog should look and act as before.

Today `DownloadResponseHandler.onResult` reads `payed` from the reply. A missing key counts as false, which shows the purchase dialog. When the deck is paid for, it branches on `deck.Category`. For the single-link case it reports an empty `link` and shows `server_respose_error`. Otherwise it base64-decodes and text-decodes the link and opens `BottomSheetDownloadBook`. For category 2 it decodes the db, sound, image and category-image links into a `DeckLink`. It leaves the db link empty when the deck file exists and is already installed. The unpaid branch builds a `DialogBuilder` with a formatted title, a purchase listener and a cancel button.

The problem is that nearly every helper it touches has moved. The shared base `AppDbUtils` now exposes `onError(Exception)`. Null checks across the code use `Intrinsics.checkNotNullParameter`. Other screens such as `QuizBackPressCallback` already call `ServiceInitializer.stringToPersianDigits` and `setNegativeButton2`. The Sentry call here goes through `io.sentry.O0.b().o`, an odd entry point whose meaning is unclear, while `ActivityHub` imports `io.sentry.Sentry` directly. So I am switching this handler to the same vocabulary. `Sentry.captureMessage` replaces the odd Sentry call, and `ErrorLogger.logError(tag, json, new Exception("link is empty"))` replaces the direct crashlytics call. The tags `DU-onSucceed-1` and `DU-onSucceed-2` and the raw JSON stay, so reports remain searchable.

For decoding I am using `BlobDecoder.decode` over `ErrorLogger.decodeBase64`. The old catch named `Base64DecoderException` specifically. That type probably no longer describes what the new decoder throws, so I am widening the catch to `Exception` and dropping the import. I could have kept a narrow catch and declared whatever the new path throws. But the intent is plainly "if decoding fails, fall back to an empty link", and a narrow catch would let an unexpected runtime failure crash the result callback.

There are edge cases to keep in mind. In the single-link branch, a decode failure leaves `downloadLink` as "" and the sheet still opens with it. That was already the behaviour. In category 2 the four decodes share one try block, so a failure midway leaves the later links at their earlier values, probably empty. The installed check becomes `DeckDao.deckExists(fragment.requireContext(), deck)`. It must still short-circuit behind `deck.isFileExists()` so the db link is skipped only when both hold. The `!TextUtils.isEmpty("link is empty")` guard is always true. I am leaving it alone because changing it is outside this work.

Beyond this file, the `DeckLink` field is now `chapterImageLink`, so the category image goes there instead of `categoryImageLink`. Whoever reads that field in the download sheet needs to agree; I still need to check that. `onError` and `onStatus` keep their empty bodies apart from the null checks. The Persian dialog strings and the `DeckActionListener` kind of 1 stay exactly as they are.

A test should cover several cases:
- An unpaid reply shows a dialog titled with `stringToPersianDigits(deck.Title)`, with a cancel button that has no listener and a color of -1.
- An empty `link` or `linkDb` produces one `logError` call with the right tag, one Sentry message and a toast, and no sheet.
- A malformed base64 link still opens the sheet with an empty link instead of throwing.
- A category-2 deck that is already installed gets an empty `dbLink`, while `chapterImageLink` carries the decoded category image.